LivePlayerClient still imports PlayerEventHub from the live pull-stream API package and calls MixedAudioChecker, while other player code now imports PlayerEventHub from app.player.api. The client should use the same event hub and the live mixed-audio checker so the player modules stay consistent and build together.

At present LivePlayerClient imports PlayerEventHub from com.bytedance.android.live.livepullstream.api, even though PlayerManager already comes from app.player.api. Other player code now imports PlayerEventHub from app.player.api, and RoomReadySignal casts the current client's event hub to PlayerEventHub before setting paused. If the client's hub is a different PlayerEventHub type, that cast yields null and the signal silently does nothing. After the player prepares, the client calls MixedAudioChecker.scheduleCheck(this). In this module that checker is meant to be LiveMixedAudioChecker in app.live.player.k3.

I considered keeping the old import and adding a type alias or adapter. That would leave two hub types alive and keep the cast in RoomReadySignal unreliable, so I am changing the import and the checker call site directly. The state-machine logic around the scheduleCheck call does not change. I still need to check that app.player.api.PlayerEventHub offers every member this file uses, and that LiveMixedAudioChecker.scheduleCheck accepts a LivePlayerClient. A test should confirm that RoomReadySignal sets paused on this client's hub, and that the mixed-audio check is scheduled after prepare.